The trade-details screen, like several other trading screens, overrides the shared request callbacks with parameter names that misstate what they carry. The response-parsing callback calls its payload "fields" and its boolean "isEncrpted", though the flag actually marks a failed request and makes the screen show the comm service's error message. This misleads anyone reading or changing the error path. The callbacks should read honestly, with names that say what each value is, and the screen's behaviour should stay exactly as it is.

In this activity, onCreate takes a Bundle named arg0 and hands it to super.onCreate along with R.layout.trade_details. parseRequestData receives a byte array named fields and a boolean named isEncrpted, which is also misspelled. When that boolean is true, the method clears recList and builds a DialogParam to show an error. Otherwise it runs TCRS.buildMRS on the bytes, reads zrsp from set 0, and builds rows from the trades. So the boolean is really an error flag and the bytes are the raw reply. The names say something else, and the same wrong reading appears in TradeConfirm's comment, which calls it an encrypted reply.

I am renaming the parameters to savedInstanceState, data and isError, to match what I am doing in TradeConfirm, CreditAssetQuery and BankTransfer, so that every override of the callback uses the same vocabulary. While I am in this file I am also renaming the row-building local t to time. It holds the hhmm value, which gets a leading zero when it has three digits and then a colon after the first two characters. No field, signature type or control flow changes, and the order stays the same: recList is cleared before the error check. This is purely a rename, so I am not adding or changing any logic.

Since behaviour should not move, the checks I care about are these. An error reply still shows the dialog and leaves no rows. A normal reply still builds rows against zrsp. A time of 930 still displays as "09:30" and 1455 as "14:55". Other overrides of parseRequestData probably use the same misleading names and are worth a look.